The sticker-center binder interface and its proxy and default implementations name every parameter generically: str, str2, str3, i, t and so on. Someone reading installContent, installContentVer2 or deleteContent cannot tell which string is the cost, type, title, package name or content provider name without tracing callers. This makes wrong argument order easy to miss. The methods and the parcel helpers should carry meaningful parameter names. The callback's procedureResult should do the same. The wire format, transaction codes and behaviour must not change, so existing clients keep working.

Right now IStickerCenter declares three methods whose string parameters are str through str5. The Proxy writes them into the parcel in declaration order, then the optional Uri via _Parcel.writeNullable, then the callback binder. It transacts with code 2 for deleteContent and 3 for installContentVer2. Nothing is wrong with the marshalling. The problem is purely legibility: installContent takes four consecutive Strings, and with positional names nothing stops a caller from swapping title and packageName.

I'll name them by meaning. For installContent the order is cost, type, title, packageName, then the Uri. installContentVer2 inserts cpName after packageName. deleteContent takes type and packageName. The key constraint is that parcel order is the contract with the remote service. So every writeString call keeps its position and only the variable it reads changes: the first write is still the first parameter, now called cost. The transaction codes, the writeInterfaceToken call and the null-Uri handling all stay as they are.

A tempting alternative is to bundle the strings into a small request object, or to reorder parameters more intuitively, for example packageName first. I won't do either. Reordering would either break the wire layout or force the Proxy to write in a different order than the signature reads, which is more confusing. A wrapper type would also change the public method shapes that the service side and the Default class implement. Renaming in place keeps binary and source compatibility for anything that implements the interface: Java doesn't bind on parameter names, so overriding classes elsewhere still compile.

The _Parcel helpers get the same treatment. In writeParcelable the generic t and i become value and flags, since the int really is the Parcelable write-flags argument passed to writeToParcel. writeNullable forwards flags the same way. The 1/0 presence marker logic doesn't change. The comment about a null Uri being written as a single 0 stays accurate.

The callback interface, IStickerCenterCallback, needs matching work so the pair reads consistently. procedureResult becomes packageName, process, result in the interface, its Proxy and its Default. The existing oneway comment still holds. I should also look at the Stub onTransact sides of both interfaces, and at any service implementation in the project, so local variable names match. Those parts are probably still using generic names and may be worth aligning, though it isn't required for correctness. The Default classes in both files must be updated alongside the interfaces so their overrides stay readable.

Since behaviour is meant to be identical, a test should pin the parcel layout rather than the names. Call Proxy.installContentVer2 against a fake IBinder that captures the data Parcel. Check that it reads back the interface token, then the five strings in the order cost, type, title, packageName, cpName, then a 1 followed by the Uri (or a lone 0 when the Uri is null), then the callback binder, under transaction code 3. Similar checks should cover installContent and deleteContent (code 2). A check that procedureResult sends one string and two ints in order guards the callback side.